On MainActivity, the field that holds live sensor readings keyed by source ("DEMO", "CALC" and so on) is called `adapters`. That name is misleading, because the field holds readings grouped per ECU or source, not adapters. It should be renamed so its purpose is clear to anyone reading the code.

In DispatchTask, the demo branch takes MainActivity's `adapters` map and looks up or creates the "DEMO" inner LinkedHashMap, so it can put simulated readings there on each tick. The fuel-stats branch does the same for "CALC". Both treat the field as a map from a source or ECU name to a nested map of readings. The name `adapters` suggests connection objects, which invites misuse. I'm renaming it to `readingsByEcu`, which says what the map is keyed by and what it holds.

This is a pure rename, so the get-or-create logic and the "DEMO" and "CALC" keys stay as they are. The field is declared in MainActivity, and there are probably other readers, such as UI refresh, logging or export code, that still reference `adapters`. I need to find those and update every one, otherwise the build breaks. No behaviour test is needed beyond compiling. The existing demo mode and calculated-readings display should still show values after the change.